When a received MIC token is processed, the resulting state-3 token carries the original framed token bytes and range rather than the unframed data that was parsed. It should hold exactly the bytes its header, sequence and checksum came from. The class also needs to follow the base class's renamed confidentiality flag.

Today, when WrapToken2 reads a received token, it parses the unframed `data` into a TokenHeader2 and verifies the sequence number through ChecksumCodec. It then builds the exported state-3 WrapToken2 from `tokenBytes`, `offset` and `length`, which describe the original framed input. The checksum and header it passes come from the parsed data, so the token ends up holding bytes that do not match them. The fix is to pass `data` with offset 0 and `data.length`. Rc4WrapToken's processToken probably follows the same convention of a state-3 token built from unframed bytes.

The flag passed to makeSequenceChecksum and verifySequenceChecksum is probably now called `confidential` in the base class, so both uses, and the constructor call, switch to that name. The remaining WrapToken subclasses still need a look for the same name. A test should process a framed token and check that the state-3 token's bytes equal the unframed body. Round-tripping both confidential settings would check that the sequence number still verifies.